The player frame image's declared size in the image list is wrong: it is 91x125, not 92x128. The board places avatars from that size, so the seat positions the Tiến Lên board tests expect are now off. The tests need to expect where the avatars actually land with the real frame size.

TLMNTest checks each player's avatar against a fixed SEAT table: bottom at {5, 347}, right at {703, 45}, top at {354, 7} and left at {5, 45}. Its comment describes a 92x128 avatar frame. The Resource image list is changing player_frame to 91 125 to match the real image. The board probably derives avatar positions from that frame size, so the expected coordinates have to move with it. Going by the new values, a frame one pixel narrower pushes the right seat from x 703 to 704. A frame three pixels shorter pushes the bottom, right and left seats down by 3. The top seat, at {354, 7}, does not move.

I could loosen assertAt to accept a range, but then a real layout regression would slip through. Exact coordinates are better, with the comment corrected to 91x125. SamMBTest has the same kind of table and needs shifts for four of its five seats; the left-high seat at {5, 55} does not move. assertSeat still pins each idSFS to an exact seat position.